The personal show-orders screen still loads the current user's share list through the old client, `com.api.client.ApiClient2`, and its `ShaidanListResult` model. The other show-order and "more" screens are moving to the new RPC client and its Thrift result types. This screen should do the same, so the app talks to one backend interface and the old client can eventually be retired. Paging (three items per page, offset `pageIndex * 3`), the auto-login check, and the existing result and error handling should behave as they do now.

Today `PersonalShowOrdersActivity` runs `LoadOrdersTask`. In `doInBackground` it first checks `tryAutoLogin()`, then builds an `ApiClient2` from an input stream and calls `loadShareList(pageIndex * 3, 3, userId, ...)`. The user id is parsed from `PrefsUtil` under "userinfo"/"userId", and a further string comes from prefs. The result is stored in a `ShaidanListResult` field and handed to `onPostExecute`, which closes the network dialog and acts only if the result is non-null. The sibling activities, such as `BabyShowOrdersActivity`, are switching to `com.rpc.client.ApiClient2`, which returns `com.mirenor.thrift.ShareInfoExtRes` from `getShareInfoList`. This screen is one of the remaining users of the old API.

The simplest route is to swap the imports to the RPC client and the Thrift type, retype the `result` field and the AsyncTask generics, and rename the call to `getShareInfoList`. The offset, count and arguments stay as they are. The new client keeps the name `ApiClient2` and the same stream constructor, so construction needs no change. I would rather not add an adapter layer that converts `ShareInfoExtRes` back into the old shape: the other screens consume the Thrift type directly, and a second model would just drift.

What needs checking is everything downstream that reads the result. `onPostExecute` and `ShowOrdersAdapter` probably access list and field getters on `ShaidanListResult`. These must map onto `ShareInfoExtRes`, whose field names may differ, so the adapter probably changes too. I also need to confirm that `getShareInfoList` has the same parameter order and types for this six-argument call, and which exceptions it declares, since the inner catch blocks may have to change. A test should pin down that page N requests offset N*3 with count 3, that a null result leaves the grid unchanged while still closing the dialog, and that a failed auto-login still short-circuits before any RPC call.